In the reservation detail list, recycled rows show wrong information. Amenity icons hidden for one parking zone stay hidden when the row is reused for another zone. A lot address hidden because one zone had no street stays hidden for later zones that do have one. Each row should reflect only its own zone's data.

The view holder's `bind` calls `setZoneServices` when `zoneServices` is present, and that probably changes the visibility of the amenity views to match the zone's services. It never puts them back. The `lotAddress` handling has the same flaw: when `zoneInfo.street` is null it sets the view to GONE, but the branch that sets the street text never makes it visible again. Because RecyclerView reuses holders, a hidden state from an earlier zone carries over. The amenity problem likely also hits a zone with no `zoneServices`, since it then inherits the previous row's icons.

Hard-coding VISIBLE or GONE for every amenity would duplicate the layout's defaults. Instead I record each amenity view's visibility once, when the holder is constructed and the layout is still fresh, and restore those values at the start of every `bind`. The twelve amenity bindings must match whatever `setZoneServices` touches, which still needs checking. A test should bind a zone with few services, then one with many or none, and check the icons. It should also bind a null-street zone followed by one with a street and check that the address shows.